The `str` string-resource helper from `core.viewext` is imported under a different alias in each file: `resString` in the dialog code, `getAppString` and `getResString` elsewhere. The same helper goes by several names, which makes the UI code harder to read and search. Every caller should use the plain name `str`.

Today CommonDialog imports `com.syritra.qukeduo.core.viewext.str` as `resString` and uses that alias for the cancel and confirm button labels. CenterCommonDialog uses the same `resString` alias, VersionManagerLayout uses `getAppString`, and UpdateDialog uses `getResString`. They all call the same function. I will drop the alias here and call `str(R.string...)` directly, and do the same in the sibling files, so grep and code review see one name. The other option is to pick one alias and apply it everywhere. I won't do that, because the helper already has a clear name and an alias only adds a layer.

The one risk is a name clash. Inside an Anko DSL block, another `str` in scope, such as a member or another extension on the receiver, could win resolution over this one. That needs a look in each file. CommonDialog's own import list probably has no competing `str`. Other files that use aliases, not shown here, need the same treatment. Button text should stay the same, so a test would check that cancel and confirm still show the expected strings. Compiling all modules is the main check.